The hot-match card handlers for football, basketball, baseball and the animated football card fetch their skin-aware text colours through a terse, unclear single-letter accessor on SkinCompatResources, `c(context, id)`. These handlers need to look up the same themed colours through the readable, properly named `getColor(context, id)` entry point. The themed colours must stay exactly as they are today: the online-people count, the default league-name colour, the time or status text and the placeholder score dashes. The code should read clearly and stay consistent across the handlers.

In this animated football handler, three spots resolve a themed colour with `SkinCompatResources.c(context, R.color...)`. The first is the online-people count, shown when there is no hot animation, using `skin_9BA7BD_99FFFFFF`. The second is the fallback passed to `Utils.parseColorOrDefault` when the league colour can't be parsed, using `skin_505B71_CCFFFFFF`. The third is the match-time colour when status isn't 2, using `skin_9BA7BD_66ffffff`; status 2 keeps the hard-coded `0xfff26161`. The single-letter name hides what the call does, and it differs from the way other code probably reaches skin colours.

I'm switching each call to `SkinCompatResources.getColor(context, id)` with the same arguments and the same resource IDs. That way the skin-switching behaviour and the colours themselves should not change. I'm not wrapping the calls in a local helper or caching the colour, because the lookup has to run on every bind so it follows the active skin. The sibling handlers use the same accessor, and I'm changing them in the same way: the plain football card for online count, league name, the "-" scores and live time; basketball for online count, league name, dash scores and status colour; baseball for league name and dash scores. I still need to search the rest of the project for leftover `.c(` calls and confirm that `getColor` takes a Context and returns an int, so `setTextColor` and the `parseColorOrDefault` default still compile.

There is no logic change to test beyond a build. A quick check should bind a card in both day and night skins. It should confirm that the count, time and fallback league colours match what they were before the rename, including the case where the league colour string is invalid.